Image loading across the app goes through a helper class named ImageUtils2. The numbered name is unclear and makes call sites harder to read. Every caller, including the chat image view holder, should use the plainly named ImageUtils helper instead, so the codebase has one consistently named image utility.

Right now ChatImgViewHolder imports com.lanrera.zxbook.base.image.ImageUtils2 and calls ImageUtils2.loadImage(imageView, item.imgUrl) when imgUrl is non-empty, then sets a click listener that opens the viewer. This is a rename with no change in behaviour. I keep the same package and the same method names and signatures, so each call site only swaps the class name. The alternative would be a new ImageUtils that wraps or delegates to ImageUtils2. That keeps two names alive, which is the thing I want gone.

The rename has to reach every user of the class. That includes GridItemViewHolder with isWebpUrl, loadWebp and clearImage, FloatWidget with loadImageWithPlaceholder and loadRoundedImage, BookShelfFragment with loadImageWithError and setBackgroundTint, and ImageAdapter. If any caller is missed, the build fails. A compile across all modules is the main check. I should also grep for stray ImageUtils2 references, including in reflection, strings, or ProGuard rules.